Toast calls across the app pass bare 0 or 1 as the duration to PadQQToast.makeText. This one, in the music player's play-mode click handler, is one of them. Readers can't tell what length is meant. The durations should be spelled with the standard Android toast constants so the intent is clear, and nothing the user sees should change.

In BasicUiClickListener, after the play mode cycles and the button background is updated, the code calls PadQQToast.makeText(this.basicUi.context, j, 0).show(). Here j is the mode's string resource. The 0 is a magic number. By Android convention, 0 is Toast.LENGTH_SHORT and 1 is LENGTH_LONG, so I replace it with Toast.LENGTH_SHORT and import android.widget.Toast. The same pattern shows up elsewhere: the qqlive timeout runnables, the QQMarket helpers, and the reader code, where the 1s become LENGTH_LONG.

I'm using the framework constants rather than defining new ones on PadQQToast. They already exist, and they're what Android developers expect to see. The values are identical, so runtime behavior is unchanged. Any test only needs to confirm that the toast still shows the mode string at short duration. It would be worth a look at how PadQQToast interprets its duration argument, to make sure it treats these values the way Toast does.